Three small bugs on the credentials screen. When loading fails, the refresh spinner and progress indicator stay on screen indefinitely. When the services report an error with no message, the notification shows the literal text "null". The list's fixed-size setting is applied before the list is bound, so it may never take effect. Fix all three so errors leave the screen usable and readable.

In the ERROR branch of the load-result handler, the code only shows the error fragment when there is no local data, and it never calls ocultarRefresco() or ocultarProgreso(). The comment on SIN_CONEXION_INTERNET says that branch "always clears the spinner", which confirms ERROR doesn't. So after a failed load the spinner just keeps going. I'll make ERROR clear both the refresh and the progress indicator whether or not local data exists, the same way the other error path near the top already does. The comment then needs rewording, because the only remaining difference is the offline tutorial.

In that other error path, mensaje.toString() on a nullable value turns null into "null", and that text ends up in the user-facing notification. orEmpty() is the right tool there. Then in setup, setHasFixedSize is called on recyclerView before it is assigned from binding.recyclerCredenciales. On the first setup the safe call probably hits null and the setting is silently lost, so the call belongs after the assignment. Tests should check that an ERROR result hides both indicators with and without local data, and that an error with a null message notifies with an empty string.